The helper on RoiLabelFormatter that every vector icon uses to begin a path is called createOffset. That name suggests it computes an offset, when all it does is create a PathBuilder whose current point is set to the given coordinates. The same class also has a one-letter helper, n, that joins a prefix, a value and a suffix. Both names mislead anyone reading the icon-building code in the settings screen, the content router and FramebufferPool. Please rename both helpers so their names say what they do, without changing any icon or log message.

Today RoiLabelFormatter.createOffset(x, y) builds a PathBuilder, calls setPoint(x, y) on it and returns it. In SettingsScreenLambda every icon body (Outlined.Visibility, Outlined.Face, the one with a separate standFill colour, and the icon defined under the 724 region) gets its first PathBuilder this way. Each then chains curve and line calls from that start point. So the helper really means "start a path here". The name createOffset hides that, and it fits badly beside ComposeContentRouter, whose comments already describe these coordinates as where the path starts, such as the top point (6, 10) or the brush tip at (7, 14).

I'll rename the method to startPathAt and keep its signature and body exactly as they are. That makes the work a pure rename. I could instead inline the PathBuilder construction and the setPoint call at each call site, but that would repeat the odd (byte) 0, 4 constructor arguments in many places. A named helper keeps those arguments in one spot. While I'm in RoiLabelFormatter I'll also rename n to surroundText. Its doc comment already says it is a prefix, value, suffix template. I'll leave the body alone, so it still returns prefix + value + suffix.

Every caller has to change together, or the build breaks: the four sites in SettingsScreenLambda, the three in ComposeContentRouter and the failed-FBO message in FramebufferPool. I should search the whole project for any other createOffset or RoiLabelFormatter.n references. There could be more icon lambdas I haven't looked at, and a stray reference would only surface at compile time. Other classes may also have a method named n, so the search has to be qualified and not a bare text match.

No behaviour should change. A test should check that startPathAt(12, 6) gives a builder whose first point is (12, 6), so the icons it draws match what they were before. A second check should confirm that surroundText("Failed to create FBO '", name, "'") produces the same message string that is logged today.